Several text-size calls pass a bare integer as the unit argument to setTextSize. In the nearby-user list item, a 1 is used for the online-status label, so a comment has to explain that 1 means dip. The same pattern shows up in other screens' tab titles with 1 and 2. Readers have to remember the meaning of each raw value, and a wrong digit would quietly change whether text follows the user's font scale. The unit should be obvious at each call site without an explanatory comment, and the visible behavior must stay exactly as it is.

In the list item's status rendering, the branches for extraInfo.status == 1 and status == 0 each set the status text to 10 at unit 1. They also set a 16 dp height and 8 dp horizontal padding. The later fallback path sets the same 10 at unit 1 after applying a 5 dp right padding and a 14 dp height. The comment above the status branches adds "(unit 1 is COMPLEX_UNIT_DIP)" only because the literal gives no hint. Nothing is broken. The issue is readability, plus the risk that someone "fixes" the 1 to a 2, or the reverse, without noticing that this changes font-scale behavior.

I'll replace each literal 1 with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. The constant has the same value, so rendering does not change. With the unit named, the parenthetical in the comment is redundant, so I'll trim it. The rest of that comment still matters because it explains that the two statuses differ only in their styling helper.

I could switch these labels to sp, since the status text arguably should respect font scale. That would be a behavioral change, though, and the 16 dp and 14 dp fixed heights suggest the dip unit is deliberate so text stays within a fixed-height pill. This cleanup keeps the current units. I'll also leave the other magic numbers in these branches alone, and the helper indirections such as getStatusViewForSize and dpToPxFifth as well. They are out of scope.

The same cleanup applies to the other tab and title adapters and to the message fragment, where unit 2 becomes COMPLEX_UNIT_SP and unit 1 becomes COMPLEX_UNIT_DIP. Each of those files needs the import where it is not already present, and their comments lose the "unit N is…" explanations. Since the values are identical, there is little to test beyond compiling. If anything is pinned down, it is that the status label's text size stays fixed when the system font scale goes up, while the sp-based tab titles still scale.